The map clustering code, including the info-window adapter, refers to the Play Services marker through the type `d` and its methods `b()`, `c()` and `d()`. Nobody can tell what these mean. The code should use the readable marker type and its title, snippet and hide-info-window methods, so it can be understood and maintained.

Right now MarkerInfoAdapter takes a `com.google.android.gms.maps.model.d` in both `a` and `b`. In `b` it inflates the layout with no parent and hides the title view when `marker.b()` is null, otherwise it sets the title from `b()`. It always sets the snippet from `c()`. Those names say nothing about what they return. The comment has to explain them, and the same opaque calls are spread across the cluster code. I want every use of `d` to become `Marker`, with `b()` replaced by `getTitle()`, `c()` by `getSnippet()` and `d()` by `hideInfoWindow()`.

Behaviour must not change. A null title still hides the title view, a non-null one is shown, and the snippet is always set. The work only goes through if every other use is renamed together. That covers MarkerStore, ClusterMarker, ClusterResult and ClusterManager, including the maps keyed on `d` and the placed-marker lists. It also covers MarkerClickListener, the example fragment and the test that picks the cluster by a null title. The interface methods `a`/`b` keep their unclear names for now, because renaming them probably depends on the interface types, which still need a look. Tests should confirm the cluster is still found by its null title, that clicking it reports four markers, and that the info window hides on click.